The URI parser still has small readability problems. In the ads-list branch, the new Intent is wrapped in pointless parentheses. In goPlayStoreMarket, the Intent is held in a one-letter variable `i`. This code should read like the rest of the SDK while behaving exactly as it does today.

Today the `/ads?(\w+)` branch builds the OfwListActivity intent inside a pair of extra parentheses that do nothing. goPlayStoreMarket builds an ACTION_VIEW intent for the `market://details?id=` URL, adds FLAG_ACTIVITY_NEW_TASK and starts it. Any exception it throws is logged through VellezoLogger.e. This is part of a wider readability pass: elsewhere I am inlining temporaries like `_tabSlug` and `adsThread`, renaming `v` to `bridgeVersion`, and making LoadAdsThread use the bridge's REQUEST_TIMEOUT instead of a hard-coded 10. In this file I drop the parentheses and rename `i` to `intent`, which matches the naming already used in the parser's other branches.

I considered folding the play-store intent into `.apply {}`, but keeping three plain statements stays closer to the surrounding style and changes less. Both edits are purely cosmetic. The flags, URL, return values and exception handling all stay the same, so nothing that depends on them changes. Existing tests for URI routing and the Play Store fallback should pass unchanged. A useful check is that goPlayStoreMarket still returns true on success and false when startActivity throws.